The keyboard UI helper class is still known only as `ty5`, with one-letter accessors like `g()`, `p()`, `l()`, `q()` and `m()`. Callers such as the floating emoji layout can't tell what they're reaching for. The helper and its accessors need descriptive names so the code reads clearly and tests can use them.

In this file, FloatingEmojiLayout takes a view's position on screen and subtracts the keyboard panel's left margin. The comment above that step says the x values should be relative to the panel rather than the screen. To get the panel it calls `ty5.g()`, which returns a RelativeLayout. Nothing at the call site says this is the keyboard body container. The other callers have the same problem: `ty5.p()` is the keyboard view, `ty5.l()` the main keyboard frame, and `q()`/`m()` the keyboard width and height.

I'm renaming the class to KeyboardUiUtils and giving it named accessors. Here that means `getBodyContainer()`. It's a pure rename. The null check and the `leftMargin` read stay exactly as they are, and wrapping the old names would only keep them alive. Every other importer has to move over too: FunContainerLayout, EmojiModel, and probably others. A Robolectric test that opens the fun panel and taps emoji should show that the panel still works after the rename.